In the particle checklist widget, the "Selected Particle: …" label overlaps the bottom of the "Disable All Particles" button, so both are hard to read and click. The label should sit in its own clear space between that button and the particle list, without covering either one. The widget's reported height should also be correct so the widgets below it are placed properly.

In the layout method, the Disable All button gets `disableAllY`, and then only a 6 pixel gap is added before `listY`. The render code draws the selected-particle label at `listY - 12`. That is 6 pixels above where the button row ends, so the text overlaps the button. The comment above the returned height is also wrong. It says 264 and leaves out the two 18 pixel checkbox rows that the method seems to include. The true total is 300 today.

I could move the label's draw position, but it needs real space somewhere. The simplest fix is to widen the gap after Disable All from 6 to 18 pixels and leave the `listY - 12` offset alone. That puts the label 6 pixels below the button, with 12 pixels for the text before the list starts. Everything that depends on `listY` shifts down with it, probably including list hit-testing and scrolling, since those derive from the same field. The layout now returns 312, and the widget's callers need to respect that new height. I'll fix both comments to match. A test should check that the layout returns 312 and that the label's y falls at or below the button's bottom edge and above `listY`.